TimedCoinpackManager implements EventObserver as a raw type, so its onEvent takes Object and casts it to a raw SubscriptionChange. This produces unchecked and rawtype warnings and hides type mistakes. It should declare the exact event type it observes, so the compiler checks it.

Right now onEvent(Object) receives whatever the subscription channel delivers and casts it to a raw SubscribableEventChannel.SubscriptionChange before passing it to publish. The comment explains the cast: start subscribes this manager only to subscriptionEvents. That invariant lives only in a comment, though. The compiler can't enforce it, and the raw cast throws away the StageEvent type argument. I want to parameterize the implements clause as EventObserver<SubscribableEventChannel.SubscriptionChange<TimedCoinpackManager.StageEvent>>. The nested type needs its full name there because the clause comes before the class body. Then onEvent can take a typed SubscriptionChange<StageEvent> and call publish(change) with no cast.

Going the other way, by keeping Object and adding @SuppressWarnings, would only hide the problem. I still need to check that the subscriptionEvents channel is declared with the matching type argument, so subscribing this observer in start compiles without raw types. I also need to check that publish accepts the typed change. There is no change in behavior, so the test is that this class compiles with no unchecked warnings and that replay to new subscribers still works.